The click listeners for the fragment screens, news list among them, keep their owning fragment in a field called `this$0`. That name is unclear, reads like a compiler artifact, and makes the listeners harder to read and maintain. The field should get a plain descriptive name across all these listeners, with their comments updated to match. Behaviour must not change.

Right now the news list item listener stores the fragment passed to its constructor in a final field `this$0`. In `onItemClick` it uses that field to fetch the clicked `NewsInfo` through `Fragment_news_list.access$0`, to build an `Intent` for `Activity_webview` from `getActivity()` with the url, have_title and title extras, and to call `startActivity`. The class comment also describes the fragment as reachable "through this$0". The name tells a reader nothing, so I'm renaming the field to `fragment` and fixing the comment. The constructor parameter already has that name, so the assignment needs to become `this.fragment = fragment`. If I wrote a bare assignment, the parameter would shadow the field and the final field would be left unassigned, so the class would not compile.

The same pattern shows up in the blog, house, comment and seller-detail listeners, so I'm making the same rename there for consistency. The field is package-private. Before I'm done I still need to search for anything else in the package that reads `this$0` on these listeners. The static `fixHelper.fixfunc` blocks and the `access$N` calls stay exactly as they are. A test should confirm that a click still launches the same activity with the same extras.